On a dedicated server, with Shimmer installed, neon light blocks still run their Shimmer colored-light code every tick. That code is client-side rendering work. It should only run on a physical client, so servers stop touching client-only lighting and don't break because of it.

Right now the tick handler in NeonLightVLightGrayBlock reschedules itself and then, whenever the static shimmerload is 1, looks up a ColorPointLight in the colorlight map by an "x-y-z" key. It creates or refreshes that light in BLOCKSTATE 2 and removes it in state 1. The only thing guarding this is shimmerload, which probably just records that the Shimmer mod is present through ModList. A server with Shimmer installed therefore runs render-side light handling too, and that is likely to fail or waste work where no renderer exists.

I'll add a second condition so the block checks shimmerload == 1 and FMLEnvironment.dist.isClient(), importing FMLEnvironment. I won't change how shimmerload is computed, because other code may depend on it meaning "mod loaded". The same one-line guard has to go into every neon light, lamp, pane and alarm block that has this pattern. A test should confirm that a dedicated server never enters the branch, and that on the client the light still appears in state 2 and disappears in state 1.